On Android 14 and newer, long downloads run by the download worker get cut off because the foreground run is only allowed a few minutes. Large files should be able to keep downloading in the foreground until they finish, on Android 14 as on older versions.

Right now the worker's foreground info builds one notification with the fixed id 777 so every download worker shares it. On API 34 and up it passes FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, and the comment there already says that type limits how long the foreground run may last. That limit is the cause: a short service only gets a few minutes, so any download that takes longer is stopped. Below API 34 the two-argument ForegroundInfo is used with no type, and that branch stays as it is.

The fix is to declare the data-sync type, which fits moving data over the network and has no short-service time limit. I keep the id 777 and the notification as they are, and I rewrite the comment so it explains why data sync is chosen. Whether the manifest declares this type for the WorkManager foreground service and holds the matching permission still needs a look, because a type that is not declared there probably fails when the foreground service starts. A test should check that on API 34 or newer the ForegroundInfo carries the data-sync type, and that older versions still get no type.